The X5WebUtil helper, which registers JavaScript bridges on the WebView and sends native results back to JavaScript, has some clutter that makes it harder to read. The loop that registers custom interfaces iterates with vague names and converts each key back to a string. Boolean flags are built with redundant ternaries, and one flag is computed twice. I want this tidied so the code reads clearly. Behaviour must not change: same interface names registered, same URLs and scripts sent to the page.

Today, when custom JavaScript interfaces exist, X5WebUtil gets a HashMap<String, BaseJavaScriptInterface> from X5WebEvent. It loops over the key set typed as Object, names the value bjsi, calls setWebUtil(context, this) on it, and registers it with obj.toString(). The keys are already Strings, so typing the loop variable as String and passing it directly does the same thing with clearer names. Since toString on a String returns the string itself, the registered name is unchanged, including the "android" case the existing comment describes. A key with a null value would throw a NullPointerException on setWebUtil either way, so the rename does not change that.

The callback paths contain forms like `jsErrorBean == null ? true : false`, which is just `jsErrorBean == null`. In the evaluateJavascript path, isSuccess is computed before the callbackId branch and then recomputed the same way in the else branch with nothing in between changing jsErrorBean, so the second assignment can go. The Js local in the loadUrl path is used only once, so I can inline the String.format call. I am keeping the escapeJsString calls and the nativeCallback string layout exactly as they are, with the flag still placed as 'true' or 'false' in quotes.

I am choosing plain local cleanup over a larger restructure, such as merging the loadUrl and evaluateJavascript callback paths, because the goal here is readability with no behaviour change. Nothing outside this method body depends on the names I change. A test should check that every map entry is registered under its key and gets setWebUtil called, and that both callback paths still produce the same script text for the null and non-null jsErrorBean cases.